The settings-load list adapter spells out the full package name of the checkbox type every time it attaches a checked-change listener, both for the header checkbox and for each child checkbox. This makes the binding code noisier than the rest of the project, which is being tidied the same way. Switch to the short type name, with no change to how selection behaves.

The adapter attaches two anonymous OnCheckedChangeListener instances. One sits on settingsLoadViewHolder.cbSelect: for a parent, toggling the header sets every child to the same value and writes only the children's uids. The other sits on each child checkBox: it sets child.setSelected(isChecked) and counts unselected children to decide whether to untick the header. Both spell the interface and the callback parameter as android.widget.CompoundButton. Nothing is wrong functionally; it is just clutter, and the same kind of cleanup is happening in other classes (Intent, PorterDuff, ActivityNotFoundException). I use the simple name CompoundButton in the anonymous class type and in the onCheckedChanged signature, and leave the bodies and comments untouched.

For this to compile, the file needs an import of android.widget.CompoundButton. I still need to check whether one is already there and add it if not, and confirm that no other CompoundButton type is in scope. I could convert these to lambdas, but that is a bigger change in form and depends on the project's Java language level, so I keep the anonymous classes. Behavior should be identical. The key check is that the project builds. A test should confirm that toggling the header still updates all children and stores their state, and that a child toggle still updates the header.